In the new-section product list, rows can show stale data. When a product has no name, or no kit size, the row keeps whatever a previously bound product left in the name and kit-size views. Each row should show only its own product's data, with the kit size hidden when absent.

Right now `bind` in `NewSectionAdapter` only writes `tvProductName` when `bean.name` is non-null. It only makes `tvKitSize` visible inside the `kitSize` let block, when the size is above 1. The existing comment even says a null kitSize leaves `tvKitSize` as it was. Since view holders are recycled, a holder that last showed a named kit product keeps that name and visible kit label when rebound to a product missing those fields. For the name, I'll assign `bean.name` directly, so null clears the text instead of skipping. For the kit size, I'll reset visibility to `View.GONE` before the let block. The block then only needs to turn it back on, which is simpler than adding else branches for both the null case and the size-1 case.

I'll update the comment so it says a null kitSize hides the view. The category name still uses the skip-on-null pattern. I'm leaving it alone here, though it probably has the same problem and deserves a look. A test should bind a holder to a product with a name and kit size above 1, then rebind it to one with null name and null kitSize. The name should be empty and `tvKitSize` gone. A kitSize of 1 should also leave it gone.